The home-screen recommendation-card impression tracker is declared with an annotation and base class whose names are meaningless (SlidingPaneLayout, getDesiredAnchoredChildRectWithoutConstraints). Its event metadata is unreadable and does not match the other trackers. It should read clearly and consistently so maintainers can tell what is being tracked.

RecCardShowHomeTrack is currently annotated with o.SlidingPaneLayout. That annotation carries the log type under ApiLotteryBean and the event name "rec_card_show" under getQualifications, along with getFirst/getNum flags. The class extends getDesiredAnchoredChildRectWithoutConstraints. None of these names says what it does. The other trackers in the project, such as DiscoverItemShowTrack and the link-mic tracks, are moving to a single TrackEvent annotation with named parameters type, first, num and qualifications. Some tracks that need a base class extend AppTrack, as PublicChatTeaseTrack does. Keeping this one on the old names would leave it as the odd one out.

I considered keeping the o-package types and just adding comments, but that keeps two vocabularies for the same concept. I'll switch it to TrackEvent with the same values: Action, first=false, num=true, "rec_card_show". It will extend AppTrack and keep ProguardKeep. Two things still need checking: whatever reads the annotation reflectively has to recognise TrackEvent, and AppTrack has to serialise the same fields as the old base class. A test should assert that the emitted event name and log type stay unchanged.